The licence library has been reworked so that `LicenseManager.getVerifier(...)` now returns a separate verifier type instead of a `LicenseManager`. `HandShakeManager` still stores that result in `LicenseManager` locals, so it no longer compiles against the updated library, and the whole net module cannot be built.

The class should build again against the new API while behaving exactly as before. That covers the constructors and the `encrypt`, `decrypt` and handshake paths. Each should still run the licence check at the same point and handle a `LicenseException` the same way. Nothing visible to callers should change.

`HandShakeManager` checks the licence in six places: three constructors, `decrypt`, `encrypt`, and a later block near the handshake logic. Some calls pass an input stream and some pass `LicenseKeyPath`. The product code is either `PRODUCT_NAME_SHORT + "(J)"` or `INISAFENetVersion.getProductCode()`. Each call stores the result of `LicenseManager.getVerifier` in a local declared as `LicenseManager`, calls `doVerify()` on it, and catches `LicenseException`. The catch blocks log a stack trace; the code after that logging is not part of what I'm touching.

The library now separates the manager from the object that does the verifying. `getVerifier` returns a `LicenseVerifier`, and the new subclasses such as `LicenseManager_v10` and `LicenseManager_v20` build one through `createVerifier`. A `LicenseVerifier` cannot be assigned to a `LicenseManager` variable, so every one of these locals fails to compile. Nothing in the behaviour I want has changed. Only the static type of the returned object has.

I see three ways to fix it:
- **Cast back to `LicenseManager`.** This compiles but would almost certainly throw `ClassCastException` at runtime, because the returned object is no longer a manager.
- **Inline the call as `getVerifier(...).doVerify()`.** The new `INISAFEXSAFE` helper does this, and it would work.
- **Change each declared type to `LicenseVerifier` and add the import.** This is what I'll do. It keeps the local name `licman` and the structure of every try block as they are, which keeps the change as small and easy to review as possible.

A type-inferred local isn't an option here either. This code base still uses raw collections, so it probably targets an older Java level.

Nothing else in these blocks changes:
- The same arguments go to `getVerifier`.
- The null check on `LicenseKeyPath` in `encrypt`, `decrypt` and the handshake block stays.
- `doVerify()` is still the call, so it has to remain declared on `LicenseVerifier`. I'll confirm that when I open that class.
- The catch still names `LicenseException`, which both `getVerifier` and `doVerify()` probably throw. If `getVerifier` can now raise something broader, the compiler will tell me.

`KeyFixManager` has the same pattern with locals named `licenseManager`, and it needs the same edit. I'll also search the rest of the project for any other `LicenseManager x = LicenseManager.getVerifier(` declarations.

The main check is that the module compiles cleanly against the updated library. Beyond that, a test should pin down that constructing a `HandShakeManager` with a licence the library rejects still reaches the existing `LicenseException` handling. The same should hold for `encrypt` and `decrypt` when `LicenseKeyPath` is set. When `LicenseKeyPath` is null, `encrypt` and `decrypt` should still skip the check entirely, exactly as they do now.